The delay-time model wizard dialog no longer fits the rest of the delay-time code. It still builds and returns the full delay-time model as its working state, uses a curve accessor and curve type on the incoming context, and calls a panel method that the wizard panel no longer offers under that name. It should work with the settings object the wizard pages now collect, and confirming with OK should store the panel's values. Separately, loading the dialog class must not fail when its text table is empty or shorter than one chunk.

Right now ModelWizardDialog keeps a DelayTimeModel as its context, creates a new one in the constructor, hands it to DelayTimeWizardPanel, and returns it from getContext. The wizard panel is moving to DelayTimeSettings, a plain holder for the card names, modes and values the pages collect. So the dialog's field, its construction and the getContext return type all move to that type together, and callers of getContext will probably need a look. In the same area the context reads its model through getCurve() into a CurveData. That becomes getRecord() returning a ModelRecord, and getName() is still called on it. On OK the dialog calls panel.apply(). The panel now exposes that step as saveValues(), so actionPerformed calls that before it sets confirmed and disposes. The panel constructor I can see takes only the settings object, while the dialog passes a second argument reg2. I still need to check that a matching constructor exists.

The static initializer is fragile. It allocates a seven-slot array and calls decodeSegment twice with an empty data string. decodeSegment loops forever, taking substring(pos, pos + chunkLength) with no length check. With empty data the first substring throws, which breaks class initialization, and the dialog can never open. Any slot the decoding never reaches would also stay null. I don't want to rebuild the decoder. I'll add a guard at the top of the loop that returns the current index once a full chunk no longer fits before the end of data, so the caller's index chaining still works. I'll also fill the array with empty strings first, so a short or empty table gives blank texts rather than nulls. The sibling dialogs and panels in this package get the same two guards, so they all behave the same way.

There are two edge cases. When data is exactly a multiple of chunkLength, the guard must allow the last full chunk; that is why the check is strictly greater than data.length(). When data is empty, the first decodeSegment call returns the starting index 0 unchanged, and the second call starts from it.

A test should load the class with the current empty data and confirm that no initializer error occurs and that all seven entries are empty strings, not null. It should construct the dialog and confirm that getContext returns a DelayTimeSettings with its defaults, for example currentCard equal to triggerCard. It should also confirm that pressing OK calls saveValues, sets confirmed and closes the dialog.